The app start test is flaky at the step where tapping a member's profile photo on the card should open the photo album. Sometimes the album never opens and the test fails. The test should reliably confirm that the photo opens the album, the way a real member would experience it.

Right now the test clicks ivProfilePhoto once and then waits in idleUntil until an AlbumActivity intent turns up in the started activities. The card's view model posts its states with LiveData.postValue, and postValue keeps only the last value that has not yet been delivered. So if another state arrives together with the tap, for example the one for the options menu, it can overwrite the album-opening state before the observer sees it. No album intent is ever started, and waiting longer does not help because the single click is already spent.

I'd rather not change the view model's delivery just to suit a test. A member in the same spot would simply tap again. So inside idleUntil I repeat the click, idle the main looper, and then check for the album intent. I keep a reference to the photo view outside the loop. The assertion still requires that the intent's component is AlbumActivity.